The add-booking dialog fragment no longer lines up with the pieces it talks to. The add-booking request should send the hotel identifier under the same property-code naming the view-booking request already uses. The view model's callback contract now promises a non-null booking id on success and may report an error without a message. The progress helpers are meant to be called on the button itself. The dialog should build and behave as before: progress while adding, an error banner on failure, and a bookings refresh on success.

Today the fragment calls `initialize()` on `addBookingDialogViewModel` and then registers itself through a `setAddBookingDialogViewModelCallback(this)` setter. When adding a booking it builds an `AddBookingRequest` with `lastName` and `hotelId = hotel?.hotelId`. It overrides `onSuccess(bookingId: String?)` and `onError(errorCode: Int?, errorMessage: String)`, and it shows and hides progress through free functions that take the button as their first argument. The models and callbacks around it are being reshaped. `ViewBooking` elsewhere now takes `propertyCode = hotelId`, so the add request should follow the same naming. The fragment has to track those signatures, or it will not compile against the reshaped code.

I keep the changes to this file small. I assign the callback as a property, which probably means it is exposed as a `var` on the view model now; that still needs a look. I keep the ordering after `initialize()` because the existing comment describes it, and changing when results are delivered is not part of this work. I rename the request argument to `propertyCode`. When `hotel` is null it still passes null, the same as before. `onSuccess` takes a non-null id to match the interface. `onError` accepts a nullable message. Assigning null to the banner text probably just leaves it empty, and the banner still becomes visible. The progress calls become extension calls on `binding.btnAddBooking`, keeping the same progress bar and the button label from `getAddBookingButton()`.

Tests should pin down three things. The request carries `hotel.hotelId` as its property code. A null error message still shows the banner and restores the button. Success still sends the `REFRESH_BOOKINGS` broadcast scoped to the app's package. I also need to check the view model's callback interface and the progress extension definitions, so the signatures match exactly.